Several names in the second sticker page, and in the main page it reads from, say something different from what they hold or do. The flag that gates rebuilding the sticker grid reads as if it were about ads, the helper that returns a view's bottom edge is named as if it returned a height, and a field for the subscription page is called "signature". Readers of the page's resume logic are misled about when the grid is refilled. I want these identifiers, and the comments that mention them, to describe their real meaning, with the app's behaviour left exactly as it is.

Right now the sticker page's resumable "appear" routine checks `b4xpages._mainpage(ba).adReady`. When it is true, the routine runs cases 3 to 36, which reset the directory and refill the grid, and case 36 sets the flag back to false. So the flag really means "the user has just chosen a pack". It has nothing to do with whether an ad is ready. A maintainer who reads "adReady" beside the adView handling in case 40 will probably think the grid refill depends on ad loading. That misreading is the problem I want to fix.

The other names have the same kind of fault. `scalexy.getScaledHeight` returns `_v.getTop()+_v.getHeight()`, and its own comment calls that the bottom edge. The layout code uses it to place `_pcontent` from the bottom of `_pinfo` down to `_pnlbtnwhats.getTop()`. In the main page, `clickCount` counts no clicks. It holds the app number for the third ad slot and is used to build the asset filename. The field typed `assinatura` is called `signature`, but the type is probably the subscription page. The field typed `main` is called `mainPage`, which is easy to confuse with `b4xpages._mainpage`, so `mainModule` is clearer. The `_ya` parameter of `_home_click` is the action bar, so I name it `_bar`. A misspelled `paren` constructor argument in the main page gets its obvious name too.

I rename rather than add a second, correctly named flag next to `adReady`. Two flags would have to be kept in sync, and either could drift. I also prefer renaming to only adding comments, because the misleading name would still show at every use. The renamed flag and counter follow the lower-case, underscore-prefixed style of the neighbouring fields such as `_exibe_ad` and `_ad_load`. The comments in the resume cases that mention the flag or "mainPage's adView" need updating in the same pass, or they will describe a field that no longer exists.

Because these are Java fields and methods, every reference has to move together, or the build breaks. I still need to search the whole project for other readers or writers of `adReady`, `clickCount`, `getScaledHeight`, `signature` and `mainPage`, for example where the main page sets the flag when a pack is tapped. The flag's initial value of false and its reset in the initializer must stay as they are.

A test should confirm that behaviour does not change. After a pack is chosen, the page refills the grid once, and the flag is false after case 36. On a later appearance, such as returning from a share app, the grid is kept and only the banner is re-attached when `adView` has no parent. `_pcontent` should still sit exactly between the bottom of `_pinfo` and the top of `_pnlbtnwhats`. The third ad image should still load the "6-" asset for each branch.